The futures symbol mapping initializer and the futures mapping symbols cache compile with a stream of raw-type and unchecked-conversion warnings. Collections are created without type arguments, iterators are untyped and need casts, and the Monday-expiration logic compares the day of week against bare numbers whose meaning isn't obvious. The warnings bury useful compiler output, and the magic numbers make the weekday rule hard to check. I want both classes to compile cleanly with full generic typing and the weekday checks to read as named days, with no change in mapping behaviour.

Right now every collection field and local in the initializer is built with a raw constructor: `new HashMap()`, `new HashSet()`, `new LinkedList(expirationDateMap.entrySet())`, `new ArrayList()`. Each one is an unchecked conversion into a parameterized declaration. The loop in the method that walks the three mapping tables uses a raw `Iterator` and casts each `next()` to `String`. `mapInterestRateSymbol` does the same with a raw iterator over the `HashSet<StockOptionBean>` it gets from `getFuturesChain`, casting to `StockOptionBean`. The cache class has the same raw constructors on its concurrent maps, its plain `uiFutureSymbolMapping` HashMap, and the lists and sets its lookup methods return.

None of this is a runtime bug, since the declared types already constrain what goes in. The cost is noise: unchecked warnings on nearly every allocation hide any warning that matters. The casts also suggest the element type is in doubt when it isn't. So the fix is to let the compiler infer the type arguments with the diamond operator and to give the iterators their real element types so the casts go away. I'm choosing the diamond over spelling out full type arguments, because the declarations on the left already carry them and repeating them adds nothing. I'm also keeping the explicit iterator loops as they are rather than rewriting them as for-each loops. That keeps the change mechanical and avoids touching control flow, including the single `it` variable that the mapping loop reassigns to each table's key set in turn.

For that reuse to compile, `it` has to be declared `Iterator<String>`. All three tables, `interestRateSymbolMapping`, `eightExpirationSymbolMapping` and `mondayExpirationSymbolMapping`, are `HashMap<String, String>`, so each key-set iterator matches that type. In `mapInterestRateSymbol`, `getFuturesChain` is declared to return `HashSet<StockOptionBean>`, so `Iterator<StockOptionBean>` fits. The property-loading code still casts `iter.nextElement()` to `String`. That enumeration probably comes from the properties object's key enumeration, whose element type isn't `String`, so that cast stays.

In `mapMondayExpirationSymbol`, the code reads `DAY_OF_WEEK` and subtracts 4, 3, 2 or 1 days when the value is 6, 5, 4 or 3. It then steps back with `expireDate.add(Calendar.DAY_OF_WEEK, -daysToSubtract)`, as the comment says, "from Tuesday to Friday, move back to the Monday". Those numbers are `Calendar.FRIDAY`, `THURSDAY`, `WEDNESDAY` and `TUESDAY`, because `Calendar` numbers Sunday as 1. Swapping in the named constants changes nothing at runtime and lets a reader check the rule against the comment directly. The edge days also stay as they are: Monday, Saturday and Sunday match no branch, so `daysToSubtract` stays 0 and the date is left alone. I'm not changing that, only naming what is already there.

Beyond this file, the cache class needs the same diamond treatment on its fields and on the locals in `getFuturesChain`, `getFutureChainByDescription`, `getFutureChainByBaseSymbol` and the spots that lazily create inner maps and lists. Its documented behaviour, where callers of `getUiFutureSymbolMap` get the live `uiFutureSymbolMapping` map itself, is left as is. Beyond those two classes, I should still check whether other code uses these types raw and would pick up new warnings. None of the edited signatures change, so callers should compile as before.

Since the intent is zero behaviour change, the first check is that both classes compile without unchecked or raw-type warnings. A test worth pinning down is the Monday rule: for each weekday, the computed expire date should land on that week's Monday for Tuesday through Friday and stay put otherwise. That needs the current date to be controllable, and `Calendar.getInstance()` is called inline, so such a test probably needs a small seam. Tests of the three mapping methods against a stubbed futures chain would confirm that the mapped symbols are the same as before.